The model list in the control menu shows each saved model with its icon. When a model's stored icon is a web address rather than an encoded image, the list still tries to decode it as an image, so that model shows up with a broken or blank icon. Models whose icons are addresses should show those images, while models with encoded or built-in icons keep working as they do now. Separately, this screen calls several framework methods under unclear single-letter names. They should use the standard names so the code reads plainly and matches its sibling screens.

Right now loadModelsFromDb goes through each stored ModeBean. If getIconStr() is null, it builds the ModelBean from the resource icon. Any other icon string goes to BitmapUtils.stringToBitmap, and the comment there says outright that URLs are not handled. An icon stored as a web address therefore gets fed to a bitmap decoder that cannot make sense of it, probably producing no usable bitmap and a blank tile in the grid.

The rest of the fragment has the same readability problem. I see c() where the adapter needs a context, a(intent) for launching activities, and builder.a(false), builder.a(String), builder.a(String, listener), builder.b(...) and builder.c() on the dialog. The overloaded a is the worst of these, because three unrelated calls share one name. The surrounding code makes the meaning clear: getContext(), startActivity, setCancelable, setMessage, setNegativeButton, setPositiveButton and show. adapter.c() is the refresh after the list changes, so it becomes notifyDataSetChanged(). The scratch program fragment gets the same renaming and the edit handle fragment a similar one, so all the screens stay consistent.

For the icons, I'll add a branch between the null check and the decode. Any string that starts with "http" is treated as a URL and passed to the ModelBean constructor that takes a string, the name, 3 and a trailing null. I still need to check that this constructor exists, what that fourth argument means, and whether CHModelAdapter actually loads a URL-backed bean. I could instead try decoding first and fall back when it fails, but then every URL would go through a decode that is bound to fail, and a failed decode would be hard to tell apart from a corrupted image. A prefix check is cheap, and it covers https as well. I'm keeping the null test first so that startsWith never runs on null.

There are a few edge cases. The prefix check is case-sensitive, so "HTTP://..." would still be sent to the decoder. I'll accept that unless the stored data shows otherwise. An empty string still ends up in stringToBitmap, the same as today. An encoded image that happens to start with "http" would be misread as a URL, but that seems unlikely for this kind of data. The delete dialog keeps its current logic: it captures the name before removal, deletes the mode and its shortcuts, removes the entry at position, refreshes, and flips editMode when the list becomes empty.

A test should cover all three icon branches: a null icon string, an http or https address, and an encoded bitmap. Each should produce the matching kind of ModelBean, with setChecked following editMode. It should also check that the adapter is refreshed after loading, after toggling edit mode, and after a confirmed delete, and that a cancelled delete leaves both the list and the database unchanged.